The User parcel code is harder to read than it should be. createFromParcel wraps the constructor call in a local lambda and then invokes it, for no visible reason. The snapshot code names its defensive copies list1 and list2, which says nothing about what they hold. The model classes should read plainly, with descriptive names, and nothing about how a User is parceled or snapshotted should change.

Right now `User.CREATOR.createFromParcel` builds a lambda, `func`, that reads four strings, a string array list, and a counted run of `SnoozeUser` entries, then passes them to the `User` constructor. The method then returns `func()`. The lambda adds nothing. It runs once, right away, and captures only `parcel`. So I can return the constructor call directly. I have to keep the argument expressions in the same order, because that order is the read order from the parcel. That matters most in the `parcel.let` block: `readInt()` gives the count, and each `SnoozeUser` is read after it. The same wrapper pattern sits in `SnapshotUser` and `SnoozeUser`, so I'm flattening those too, for consistency.

In the snapshot method, `list1` and `list2` are copies of `listHidePostId` and `listSnoozeUserId`. The comment above them explains why: the next notifyDataChanges should compare against this moment's contents, not the live lists. I'm renaming them `hidePostIdsCopy` and `snoozeUsersCopy` so their purpose is obvious. I'm not touching the `SnapshotUser` argument order, including `this.avatar` appearing twice. The renames are local, so no other code is affected. A useful test writes a User with a few hidden post ids and snooze users to a Parcel and reads it back, checking equality. That pins down that the read order survives. A second test checks that the snapshot lists don't change when the live lists are changed afterwards.